The events for removing a single direction subscription are named differently from the events for removing outdated subscriptions: one pair says "removing" and "removed", the other says "removing start" and "removing success". They should use the same start, success and failure naming so the list modifiers read alike.

The repository watches `directionSubscriptionsRepository.observe()` for tasks of type 12. A started task becomes `DirectionEvent.Removing(id)` and a succeeded one becomes `DirectionEvent.Removed(id)`. The outdated-removal flow already uses `SubscriptionsOutdatedRemovingEvent.RemovingStart` and `RemovingSuccess`. So two flows that both move rows into the Removing status, and then out of the list or back, name their events differently. "Removed" next to "RemovingSuccess" also hides that both mark the same step. I am renaming the direction cases to `RemovingStart` and `RemovingSuccess`. That is clearer than keeping the old names as aliases, which would leave both spellings in use.

The filters and the mapped task id stay as they are; only the constructors change. The sealed `DirectionEvent` declaration has to change too. So does every `when` branch or modifier that matches `Removing` or `Removed`, and the compiler will list them. The failure event should probably follow the same pattern, but its current name still needs a look.

A modifier test should pin the behaviour. On the start event the row goes to `SubscriptionStatus.Removing`. On the success event for the same id the row leaves the list. On failure the row leaves the Removing status.